The event-bus calls in the conversation view model go through `c_2`, a type whose name says nothing about what it is. Its sticky subscribers carry `org.greenrobot.eventbus.Subscribe` annotations, so readers must guess whether registration, unregistration and sticky-event removal reach the same bus that posts those events. Across the app, every register, unregister, post and sticky post should use the greenrobot EventBus default instance by its real name. Behaviour should not change. The code should be readable, and it should be clear that publishers and subscribers share one bus.

`ConversationViewModel` registers itself in `init` through `c_2.getDefault().register(this)`, so its sticky handlers receive events posted before the view model existed. It unregisters in `onCleared`. The sticky handlers for share info, session info and, probably, the virtual-background exit state each call `removeStickyEvent` after consuming their event, so a later subscriber does not see it again. The handler annotations already name `org.greenrobot.eventbus` directly. Only the bus access goes through `c_2`, whose relation to greenrobot is unclear from the name alone. Elsewhere the same wrapper appears as `c_2.c()` with one-letter methods `r`, `w`, `m` and `p`, which is harder still to follow.

I am replacing every use with `EventBus.getDefault()` and the real method names: `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. I could keep a thin wrapper with readable names, but the annotations already tie the code to greenrobot, so another layer adds nothing. The mapping needs care: `p` is used for camera exit events and location updates, which this view model consumes as sticky events, so it probably maps to `postSticky`, not `post`. `m` maps to plain `post`. If I get that wrong, sticky delivery to late registrants breaks silently.

The same swap applies in every class that registers, unregisters or posts this way: `MFW`, the login, security, me and app-main view models, `EmCoreService`, `GroupChatActivity`, `LocationService`, the camera helper and the `EvSdkManagerImpl` whiteboard content handler. Comments that mention `c_2` or `w(this)` need updating too. Tests should check three things. A sticky event posted before the view model is built reaches its handler once and is then removed. A second registrant does not receive it. After `onCleared`, the view model no longer gets events.